The payment group deposit dialog misbehaves in several ways. A user without edit rights on the dialog still ends up with editable inputs and working add/remove buttons. The duplicate-transaction check never spots a transaction number that is already in the deposit. Saving twice after removing payments tries to delete them again. Opening the context menu on a saved deposit with nothing selected throws. Pressing Enter in the amount field adds a record by a different route than the "+" button. I want rights enforced, duplicates caught, repeated saves clean, the menu usable without a selection, and Enter to act exactly like "+".

Right now the rights check clears `hasRights` and calls `lockInput` straight away, early in the dialog's setup. That is before the later block that decides locking from the deposit state: the bank operation differs from `defaultBankOp`, the mode is `pModeCB`, or a deposit date is set. So the early lock probably runs before the controls are fully built, or gets overridden later. The table-enable path then turns on `btnAdd` and `btnRemove` from the deposit state alone. I'll drop the early call and add `!hasRights` to the existing lock condition after layout, so there is one place that decides locking. I'll also require `hasRights` before the buttons get enabled. Keeping `hasRights` as a plain flag and reading it at those two points is simpler than adding a second lock pass.

The duplicate check compares `opr.getTransactionNumber()` with `Convertion.toLong(txtNumTransac.getText())` using `equals`. If the transaction number is a String, which its use elsewhere probably confirms, a String never equals a Long, so `check` stays true and duplicates slip through. Comparing against the raw text fixes that. I should confirm the getter's type. If entered values can carry stray whitespace or leading zeros, plain string equality will still treat them as different, and I need to decide whether that is acceptable.

In save, the loop deletes every entry in `pReceivedRemoved` but never empties the list. A second save in the same dialog session then calls `deleteOmPaymentReceive` again for ids that are already gone. Clearing the list right after the loop, before the group deposit is persisted, fixes this. I still need to check what happens if the later save fails: the deletions have already gone through, so an empty list matches the database.

In the menu builder, the non-volatile branch calls `selection.getLuPaymentStatut()` without checking for null, so a right-click with no row selected throws. I'll guard with `selection != null` so the cancel action is simply not offered.

The Enter handler in the amount field calls `addPReceivedRecord()` directly, while the "+" button goes through its selection listener. Firing `SWT.Selection` on `btnAdd` sends both through the same code path, so whatever that listener does around the add happens for Enter too. I should check whether `notifyListeners` still fires when the button is disabled. If it does, Enter could bypass the locking, and the listener or the key handler may need an enabled check.

Tests should cover these cases. A user without the edit bit gets locked inputs and disabled buttons even on a volatile deposit. Re-entering an existing transaction number is rejected. Two saves after a removal delete the payment only once. The menu opens on a saved deposit with an empty selection. Enter and "+" give the same result.